The Robolectric-based start harness that launches the launcher, the live wallpaper or a named activity does not run under the app's real Application class, so startup code that depends on it is skipped or fails. The harness should run with the same application the manifest declares, so that what it renders and prints matches a device.

The Start class runs under RobolectricTestRunner with native graphics. It starts either the manifest's launcher activity, the wallpaper, or a named activity, optionally saves wallpaper options through OptionStore first, and then writes a PNG and prints the visible layers. There is no Config annotation on it today, so Robolectric decides which Application to create. That is probably not the app's AppContext, which means any initialization AppContext normally does, and any code that casts or looks up the application, behaves differently from a real device.

The smallest fix is a class-level @Config(application = AppContext.class), with the import. A custom test application would only drift away from production. I should check that AppContext's onCreate works under Robolectric: the storage server and the native graphics mode should still work, and nothing there should need device-only services. I should also update the class doc to say the manifest's application is used. A useful check is that starting each target still renders and that the application instance is an AppContext.